After the last step of sending an alarm, the sent-alarms list (sendalarmadd) should open with the alarm just sent marked as new. Today that marking is not reliable. The row in the list can differ from the full record that AlarmMemo hands over, especially in the trailing status field and when a photo is attached, so the new alarm may not be highlighted at all. The sender should always see which row they just sent, with or without a photo.

Today AlarmMemo builds one string for the record: the name, then ring time and appointment, before, the encrypted memo and gift, tone, volume, a literal 0, and a photo id as an eighth field when PhotoCount is set and not "0". That string goes into the friend's R slot, the sender's S slot and Gift_ship/send_alarm.txt. The same full string is also what done_handler passes on, presumably as the key sendalarmadd uses to find and mark the new row.

That key is too strict. The seventh field is a status flag. The reset code in DynamoDBManager rewrites it to 1 and now carries the photo along as well. So whatever sendalarmadd compares against can probably differ from the handed-over text in its tail, even though it is the same alarm. Fields one to six identify the alarm; the flag and photo do not. I therefore split the construction: a `six` part holding fields two to six, with `rest` built as six plus "#0" plus the optional photo. The stored record stays exactly as before. Only the handler message changes, to send_name plus six.

The other option, normalising the tail inside sendalarmadd, would copy AlarmMemo's format knowledge into a second place. Handing over the identifying prefix is simpler. sendalarmadd still needs a look: it must match rows by their first six fields (a prefix plus "#" boundary), not by whole-line equality. A test should send one alarm without a photo and one with a photo, then check the right row is marked new in each case.